The inbox screen class is named Dialog2. The name says nothing about what the class is, so call sites and comments have to explain it, with notes like "the inbox, Dialog2". Give the class a name that says it is the inbox, so code that opens or updates the inbox reads plainly.

Three places in ActionHandler open the inbox with new Dialog2().activate(1, true): action 101, action 2020, and the static showInbox helper. The class itself is a PagedScreen that implements Host and BannerHost. It holds the static alerts array and a static shown instance that showSection fills. The only problem is the name. Dialog2 reads like a generic numbered dialog, which is why the interface comments and the test header explain it in parentheses. I am renaming the class to InboxScreen. That sits alongside SettingsScreen, which MapCanvas already opens the same way. I am not adding a wrapper or alias, because that would leave two names for one screen.

This is a pure rename. Every call stays the same and only the identifier changes. Everything that refers to the class has to change together or the build fails:
- the class declaration, its constructor, and the type of the static shown field
- WorldHandler's calls to showSection and its writes to the alerts array
- MapCanvas's blinking alert icons and its case 202
- InboxTest's instanceof check
- the comments in BannerHost and Host

The screenId "INBOX" and the title string do not change, so nothing visible to users should differ. I still need to check that no string or reflective lookup uses the old class name. The existing InboxTest, with its check updated to InboxScreen, should still pass. That confirms the inbox the test opens is the renamed screen.